The class that handles actions on messages in a direct-message thread is being replaced under a different name elsewhere in the project. The DM thread screen still points at the old one, so it no longer builds. Messages in a thread should keep responding to user actions exactly as they do today.

Right now the activity sets up its RecyclerView with a LinearLayoutManager stacked from the end. It creates a DmMessageAdapter and sets the adapter's listener to a new MessageActionHandler built from the activity and the integer 16. That class is going away, and the same role is taken by a class named DownloadDao. The name is unclear for something that handles message actions, but it is what the rest of the code now uses. I will swap the import and the construction and keep the arguments the same, this and 16. I do not know what the 16 means, so I leave it as it is. Java has no type alias, and a leftover subclass kept under the old name would only leave two names for one thing, so I update the reference directly.

Any other place that still builds or imports MessageActionHandler probably needs the same change, and I still need to search for those. DownloadDao's constructor has to accept an activity or context plus an int, and the class has to be assignable to the adapter's listener field. A test should confirm that the thread screen builds and that the adapter's listener is set to the new handler. It should also check that a message action in a DM thread still reaches the handler with the value 16.